The shopping search fragment (DialogBelanjaSearch) can only be built with a listener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, and without one the app can crash. Also, a search reply that arrives after the fragment's view is destroyed is still processed against a view that is gone. Both cases should be handled without crashing.

Today DialogBelanjaSearch has only a constructor that takes a BelanjaSearchResultListener, and the class comment says there is deliberately no no-argument constructor, with the ValidFragment lint check silenced. The framework instantiates fragments reflectively with an empty constructor on recreation, so that path fails. I'll add a public empty constructor that leaves listener null and update the class comment to say so. I am not reworking the listener into arguments or getTargetFragment, since the existing calling code passes it through the constructor. A recreated instance therefore has no listener, and any place that calls listener probably needs a null check. I still need to look at those call sites.

The second issue is the search request held in ms. Its afterProcess callback parses the result and presumably touches views and the adapter, and nothing stops it once the view is torn down. I'll override onDestroyView to call ms.cancel() when ms is non-null, before super. I'm not certain whether cancel itself triggers afterProcess, so afterProcess will also return early when getView() is null. That covers a late reply, but not a callback fired by the cancel, since getView() still returns the view while onDestroyView runs. A test should check that a recreated fragment can be constructed, and that destroying the view during an in-flight search neither crashes nor updates the UI.